Callers hand work to the job manager through an unclear mix of entry points on JobManagerUtils: e, f, post, postDelay, postDelayed. It is hard to tell which one a call site uses, or why. We want one readable name used everywhere for queuing a runnable. We also want the video fragment's imports to point at the packages where its base fragment, view holder, passport manager and fragment presenter now live, so the module builds and stays easy to follow.

Today MainVideoFragment queues its PlayerListenerInitTask through JobManagerUtils.e, passing the presenter task, 1, a 1000L delay, an empty string and the tag "MainVideoFragment.PlayerListenerController". Elsewhere the same kind of hand-off goes through f, post, postDelay or postDelayed, with overloads that take either the full argument set or only a runnable and a tag. The names say nothing about what they do, and several names cover the same job. I am settling on a single name, postRunnable, for all of them. I am not keeping e or f alongside it, because two names for one operation is the confusion I want to remove.

The fragment also imports BaseFragment, VideoViewHolder, PassportManager and VideoPlayerFragmentPresenter from short package paths: base, holder, passport, presenter. Those classes now sit under app.base, video.holder, app.passport.util and app.player.controls. The view-pager helper that shares the holder and presenter needs the same import updates.

The risk is overload resolution. The five-argument calls and the runnable-plus-tag calls must map onto the matching postRunnable overloads. The delayed calls in QYWebviewCoreCache and DownloadModulePluginCenter need a close look to make sure their delay still reaches the right overload. I also want to check every remaining caller across the project, not only the files I touch here, and note that a comment in Pingback2 still mentions JobManagerUtils.e. A test should confirm that the player-listener task still runs after its 1000L delay, and that tagged runnables still execute under their tags.